The method that builds the recipe list keeps a method-wide scratch variable, temp. Each of the three program branches (matching recipes, collecting recipes, all recipes in a category) uses it only to hold a freshly built class_recept for one line before adding it to the list. This adds noise and widens the variable's scope for no reason. I want the loops tidied so that each recipe goes straight into the list. The behaviour and the order of the returned list must stay exactly as they are now.

Today the method declares recepts, recepts_cursor and a class_recept temp at the top. Then it switches on the program type. In each of the three cases it gets a cursor from db (GetRecepts, CollectRecepts or GetAllRecepts) and walks it with moveToNext. On each row it builds a class_recept from columns 0 to 3 into temp, adds temp to recepts, and closes the cursor after the loop. temp is never read anywhere else. It exists only to pass the new object to add, and because it is declared at method scope it looks like shared state when it is not.

The simplest fix is to pass the constructor call straight to recepts.add and drop the declaration. I considered pulling the three identical loops into one helper that takes a cursor. That would cut more duplication, but it is a bigger change than this tidy-up needs. The same cleanup is being done in the ingredient tree adapter, where a temp group id is inlined into the GetIngridient call. I'm keeping to that same level of change here.

There are no edge cases in behaviour. The constructor arguments, the cursor handling, the close calls and the out-of-range program type that returns an empty list all stay as they are. The only check is that nothing else in the method refers to temp, so removing it compiles. A test should confirm that for each program type the returned list has the same elements, in the same order, as the cursor rows, and that a type outside 0 to 2 still yields an empty list.